The map loader in MainCanvas carries redundant casts on its stream reads. It casts readByte results to int and readShort results to short before storing them into int or short fields and arrays. These casts add noise and suggest a conversion is happening when none is. The wanted outcome is map-reading code without the pointless casts and with exactly the same loading behaviour, so the code is easier to read and maintain.

The map-loading routine opens the resource as a DataInputStream and reads tCols and tRows with readByte, casting each result to int. It then fills the tiles short array from readShort with a short cast. It fills posicionesX, posicionesY, posicionesX2 and posicionesY2, which are int arrays, from readShort with a short cast too. readByte already returns a byte and readShort already returns a short. So casting to their own type does nothing, and widening to int happens implicitly on assignment. The casts on posicionesX and the others are the most misleading: a reader might think the value is being truncated, when sign extension from short to int happens either way.

I am dropping the casts and leaving everything else alone. That covers the read order, the loop bounds driven by tRows, tCols and sizeU, and the switchTo arrays. The same cleanup fits SpriteSheet, whose widths, heights and imgLengths reads carry the same redundant casts, so I am doing those together. Behaviour must not change. A test should load a map whose short fields include negative values and check that tiles and the position arrays come back sign-extended, identical to before. It should also check that byte-sized dimensions are read the same way.